The last pause-menu test both quits to a new game and then exits the application, so one test covers two separate flows. Destroying the MIDlet there ends the emulator session mid-suite and overlaps with exit coverage that SaveTest is meant to own. PauseTest should stop once the new game reaches play.

Right now j7QuitNewGameExit quits from pause to the main menu and starts a new game. It checks that the first intro line is a prefix of GameConfig.introText, presses '#', and waits for state 25. After that it quits again through the pause menu (menuIndex 5, state 2), picks main menu entry 7, waits for state 8, and presses SELECT. It then polls MIDletBridge until the current MIDlet differs from the saved one. Tearing down the MIDlet in the middle of a shared harness is fragile. SaveTest is the test meant to cover exiting after a game, so PauseTest doesn't need its own copy of that flow.

I'll cut the test off after awaitState(25, 2 * T) and rename it j7QuitNewGame so the name still matches what it does. The j prefix keeps its place in the NAME_ASCENDING order. The javadoc will point to SaveTest for exit coverage. With the MIDletBridge lookup gone, the org.microemu.MIDletBridge import is unused and should go. What the test still has to pin down is that the intro appears again after a quit and that play resumes at state 25. It's worth checking that SaveTest really does perform the exit path.